The FaceTec data repository no longer fits the rest of the framework. The presenters that call it and the NDID repository now work with the reactive single type `x` and scheduler type `w` from `g.b.f0.b`, and use `j.e0.d.o` for null checks. `AuthenticatedHeaders` and `SessionFaceTecResponse` have also moved packages. This repository still refers to the old types and locations, so it no longer lines up with its callers. It should return the same reactive type the presenters consume and take headers from the current location. Every call must keep mapping requests and responses exactly as it does today.

Today every method in `FaceTecDataRepository` except `getSessionFaceTec` builds a request entity, and every method calls `FaceTecAPI`. It then chains `map` on the returned `Single` to turn the entity into a domain response, checks the lambda argument and the final value with `Intrinsics.checkNotNullExpressionValue`, and returns the `Single`. Headers come in as `AuthenticatedHeaders` from `domain.apihelper`. The session response type is imported from `domain.ocrliveness.model.response`.

The rest of the codebase has moved on. `PhotoMatchIDProcessorPresenter` and `EnrollmentProcessorPresenter` now hold `w` schedulers and expect `x` results from `FaceTecRepository`. `NdidDataRepository` returns `x` and checks with `o.f`. It also takes `AuthenticatedHeaders` from `http.api`. Against callers like that, this class's `Single` return types and old import paths no longer fit. I'm not sure why the types carry such short names, but they are what the surrounding code uses, so this class has to match them.

I'm keeping the change to a type and reference swap rather than restructuring anything. I switch the return and local types to `x` and the chained operator from `map` to `i`. I assume `i` is the mapping operator on `x`, and I should confirm that against its definition. The null checks move to `o.e`. I could take the chance to drop the unchecked casts or defer the request mapping into the chain. But that would change when mapper exceptions surface. The existing comment explicitly documents that `mapToEntity` runs eagerly as an argument, so a failing request mapper throws out of the method instead of through the returned value. I want to preserve that, and the comments stay accurate as they are.

Edge cases are the same as before. `getSessionFaceTec` has no request body and uses only the session response mapper. The back and front match calls share `getMatch2D3DRequestMapperToEntity` and `getMatch2D3DResponseMapperEntity`, so both still yield `Match3D2DIdScanResponse`. The response mappers only see what the service returned. The message strings passed to the null check stay the same text.

Other things need a look. The `FaceTecRepository` interface must declare these methods with `x` returns and the `http.api` `AuthenticatedHeaders`, or the overrides won't line up. `SessionFaceTecResponse` now needs importing from `processor.model.response`. The interface and presenters should agree on that location too. `FaceTecAPI` presumably already returns `x`, which the casts and the `i` call rely on, and I should confirm it. The NDID side's model moves are handled separately.

A test should pin down several behaviours. Each of the five methods returns an `x` that emits the mapper's output for a stubbed service entity. The request mapper is invoked synchronously when the method is called, so a throwing request mapper raises immediately. `getSessionFaceTec` invokes no request mapper. The back and front calls route through the same mapper pair.